The Dagger factory class for GetActiveGameListUseCase is named LoginInfoFactory, a name unrelated to what it builds. The factory classes should follow Dagger's usual naming convention, derived from the class they provide, so they can be found by name and match what the generated component expects.

Right now this is a Dagger factory for GetActiveGameListUseCase. It holds a Provider of BelraBexCalculatorRepository, and its get() calls newInstance with repositoryProvider.get(). But the class is named LoginInfoFactory, and that name has nothing to do with login. Its sibling factories have the same kind of unclear names: WalletInfoFactory builds SaveCouponUseCase, TicketInfoFactory builds CalculateActiveGameListUseCase, and so on. Dagger's convention names a factory after the type it provides plus the suffix _Factory. Code that refers to the factory by that name, probably the generated component, won't match the current names.

So I'm renaming the class, its constructor, and the return type and instantiation in the static create method. The result is GetActiveGameListUseCase_Factory. The field, get(), and newInstance stay as they are. Keeping the old names and adding aliases would just leave the confusion in place. I'll apply the same rename to every sibling factory. The source file name probably has to change to match the public class name, and any references to the old names still need checking. A compile of the component that uses these factories should confirm that every use case still resolves.